The test backend's checkout page now sits at the shop's checkout path, under /shop/de/checkout, the address the app's config gives as its checkout link. PreliminaryCartPresenterTest still opens the old /checkout/web/checkout path to start a checkout session. That call no longer creates the session the test needs, so the test has to follow the new address.

PreliminaryCartPresenterTest reserves a cart item and reloads the cart. It then makes a plain OkHttp GET to the backend's checkout page, expecting one checkout session from CheckoutRoutes. The session is created by that page request, so the test depends on the exact path the fake backend serves. The route probably moves to /shop/de/checkout, the URL the config's checkout entry points at. The new CheckoutWebViewTest loads that config URL in the web view and fetches it the same way. The old path presumably no longer hits the checkout route, and sessions.single() would then fail.

The smallest fix is to point the request at the new path. I could read the URL from ConfigHolder the way the web-view test does. But this test never loads the config, so I'll keep the path literal. The assertion that one session exists stays as it is. It pins down that the new path still creates exactly one session. Any other test that still uses the old path needs a look.